The socket listener callbacks use frame and data types from packages the app is moving away from. The app's single socket should run on the Java-WebSocket client instead. Screens that extend the do-nothing base listener must keep compiling and keep overriding only the events they care about.

SimpleWebSocketListener gives empty bodies for every WebSocketListener callback. Right now onFrame takes a DataFrame from the response package, and onPing and onPong take a PingPongFrame from the framing package. The interface is moving to Java-WebSocket's Framedata for ping and pong and to the app's own SocketSendData for onFrame. The new socket manager and connection deliver exactly those types. So this adapter has to follow, or it stops implementing the interface. Its behaviour stays the same: every override is still empty, and only the parameter types and imports change.

I could wrap Framedata in a type of our own, but the connection already passes the library's frame straight through. A wrapper would only add copying. Subclasses that override onPing, onPong or onFrame with the old types will break at compile time, so those overrides still need a look and an update. A test should check that a subclass overriding nothing can take ping, pong and frame events through the connection without error.